The scroll-report utility has stopped building against the page-tracking API, whose post-view tracking now takes the article's position under a different parameter name. Some callers also reach the utility through an instance accessor and a plain listener-registration function, and these don't resolve. Make everything compile and keep exposure reporting working.

RecyclerViewScrollReportUtil is a Kotlin object, and its two helpers that forward to PageTrackUtils (one passing pageName, and trackPostViewByBean) still pass the index as a named argument `position`. The tracking functions probably renamed that parameter to `articlePosition`, so both named-argument calls break. The fix is to keep the local `position` and pass it as `articlePosition = position`. Passing it positionally would also compile, but it is fragile if other parameters get reordered. I still need to check that the parameter has the same meaning and that no other callers use the old name.

Some callers, probably Java or older code, access the utility through `.instance` and call a non-extension `addReportListener(recyclerView, listener)`. I'll add an `instance` getter that returns the object itself, plus a function that forwards to the existing `RecyclerView.addReportListener` extension, so there is no duplicated logic. A test should check that both registration paths report the same first and last positions, and that the tracking calls receive the position unchanged.